Location test code has two labels, on entering and on leaving, but the label kind written in model files for the leaving side is "testcodeExit". The editor and the document prototype know it under another name, so that label is not picked up. Edits to it also do not refresh the view. Both labels should work the same way.

Right now the editor tab's listenedPropertyPaths includes "#location/testcodeLeave", and the document prototype defines the location labels with "testcodeLeave" as well. Model files use the label kind "testcodeExit", and the new coverage test model does too. So the prototype never defines the label that is actually read, and the view never listens for changes to it. I'll rename the label to "testcodeExit" in both places and leave "testcodeEnter" as it is. I'm not keeping "testcodeLeave" as an alias because nothing appears to write it. Other places that mention the old name, such as the property panels and test generation, probably need a look too.

Separately, the view's tool method has been renamed to activateTool, so runCommand has to call it by the new name with the same arguments. A test should load a location that carries a testcodeExit label and check that the label comes through into generated test cases. The coverage test covers this with leaveBusy().